The document editor's view model no longer fits the code around it. The UI state and OCR state classes, the page data source and the service holder now use different names. The editor's helper jobs (rename, delete page, add pages, save pages, refresh preferences) live outside the view model but still need its repositories, preferences and state.

On top of that, the page-text sheet has nothing to show. Users should be able to open a page and read the text recognised from it. When a page has an edited image, the text should come from that image. When recognition fails, the sheet should show a clear error.

Today the view model takes its repositories, preferences, PDF creator and settings store as constructor parameters, all private except `pageRepository`, and `appPreferences` is not even a property. `loadDocument` writes `isLoading`, `isRefreshing`, `docLoaded`, `doc` and `loadStatus`. It reads pages through `loadPages`. `reloadPages` calls `reloadPage` for each page and toggles `isReloadingPages` and `pagesLoaded`. The surrounding code has moved on. The continuations read `uiState.value.currentDoc` and flip `isFetchingDocAndPages`. The page source is now `PageDataSource` with `getPages`, `getPage` and `setPagePosition`, and the settings holder is `ServiceHolder`. Nothing fills the OCR state, so the text sheet never gets content.

The helper jobs are top-level suspend functions. They call `viewModel.docRepository`, `viewModel.pageRepository`, `viewModel.appPreferences`, `viewModel.events` and `viewModel.uiState` directly. One option is to add a forwarding method on the view model for every operation they need. That would double the surface for little gain, since the jobs already take the view model as their handle. I will make the constructor parameters public vals instead.

For the UI state, `SavePagesContinuation` runs a compareAndSet loop. It needs a `MutableStateFlow`, not the read-only `uiStateFlow`, so I will expose `uiState` as a getter onto `_uiState`. The text sheet only reads, so `ocrState` can stay a `StateFlow` that forwards to `ocrStateFlow`. The state renames are mechanical. `loadDocument` keeps its codes: 301 when the doc is missing, 300 when there are no pages, 200 otherwise. `reloadPages` now reports through `savingResults` and `savingResultsCompleted`, which is probably what the screen watches after saving.

For the OCR itself, I will look the page up with `getPage`. The image choice works like this: use the modified image only when `isModifiedImage` is true and `modifiedImagePath` is not empty, and otherwise use the original. I will decode the file on the IO dispatcher. A missing page and an unreadable file both end in a null bitmap. That case has to clear `isFetchingText` and set `isOcrError`, never leave the sheet spinning.

`settingsStore.service.process` probably returns a Play-services style task with success and failure listeners. I will bridge it with `suspendCancellableCoroutine` so the caller can simply await it. A `CancellationException` must be rethrown so that leaving the screen cancels cleanly. Any other failure gets logged under the "OCR" tag and turns into the error state. On success, `isOcrFound` follows `text.isNotBlank()`, and the text goes into the state's `octText` field under that exact name. The fetch starts by replacing the whole OCR state, so a previous page's text does not linger while the next one loads.

Tests should cover these points:
- The `loadDocument` flag sequence and its three codes.
- `reloadPages` calls `setPagePosition` with each page's list index, then ends with `savingResults` false and `savingResultsCompleted` true.
- For `extractText`: the modified-path versus original-path choice, including a modified flag with an empty path.
- The error state when the page or bitmap is missing.
- The error state when the recogniser fails.
- Blank text giving `isOcrFound` false.
- Cancellation propagating and not becoming an error state.

Callers elsewhere that still construct the view model with the old types, or read the old state names, need a look.